On the Readium-backed reader view, commands 14 and 15, the two requests for the current text selection, produce no answer. JavaScript callers asking what the user has selected get no reply. These requests should answer with one onSelectionChanged event describing the current selection, or saying that there is none, so the JS side gets the same event it already handles.

The view manager's command switch has entries for 11, 12, 13 and 16 onward but none for 14 or 15, so those commands fall through and nothing is emitted. I want both mapped to one view method that asks the navigator fragment for its current selection inside the view's coroutine scope. It then emits a single onSelectionChanged in the selection poll's form: hasSelection, and when a selection exists, text from the locator's highlight (falling back to an empty string) plus locatorJSON. I reuse onSelectionChanged instead of adding a new event name because JS already listens for it. Both command numbers share one handler because the Readium view holds only one kind of selection.

The test should load an EPUB with isActive false so nothing else emits and muddies the events. It sends 14 with no selection, sets a fake selection on chapter0, and sends 15. It then checks hasSelection is false then true, the text is "Hello", and the locatorJSON parses with text.highlight equal to "Hello".